The tools still fetch their icons through the preferences' icon lookup and reach selection state through the `drawing` field. The preferences now hand out image paths, and the document field is the place to go for selection and shape state. VisualsTool should follow the same convention as the other tools so that it stays consistent with them and keeps working as before.

Today VisualsTool's init passes `application.getPreferences().getIcon("visualsTool.png")` into `setIconName`. That hands an icon lookup result to a method that wants a name or path. In `start()`, the tool clears the selection, enables all selected shapes and resets their state, all through `drawing`. The sibling tools (SequentialTool, PaceTool, LineTool) move the same way: icons through `getImagePath`, and selection and handle calls through `document`. I'm bringing VisualsTool in line so every tool reads document state from one place. Leaving it on `drawing` while the other tools move would probably split selection state across two references.

The edit is small. I swap `getIcon` for `getImagePath` in init. I route `clearSelection`, `selectedShapes.setAllEnabled(true)` and `selectedShapes.resetState()` through `document`. The cursor, `attach(false)`, usage logging and `setVisualsToolVisible(true)` stay as they are. I still need to check that `document` is initialised by the time `start()` runs, and whether anything else in VisualsTool still uses `drawing`. A test should pin down two things. After start, the selection is empty and every selected shape is enabled and reset. And the icon resolves from the image path.